On Home, the backlog row of day stars sometimes shows the wrong days. Each star should stand for a day counting back from today. A weekday needs one main meal to count as done, and a weekend day needs nothing. Today's logged main meal should tick the first star. When the stars' background task happens to run at once, it can pick up the mode before the layout attributes have set it. The row then reflects the wrong mode. The row should be correct however quickly that task runs, and a test should guard this.

In the `ExpandableDayStars` constructor, `init()` is called straight after `super(...)`, before the styled attributes are read into `mMode`. `init()` ends in `reset()`, which starts a task. The comment there already admits the ordering: the task reads `mMode` when it runs, not when it is started. That only holds if the task is deferred. If an executor runs it synchronously, it sees the default `mMode` instead of `BACKLOG_MODE` from `dayStarsMode="backlog"`, and the stars are computed for the wrong mode.

The fix is to move `init()` so it runs after the `TypedArray` block has set `mMode` and been recycled. It must still come before the later `if (mMode == BACKLOG_MODE)` block that assigns dates. I could instead make the task capture the mode explicitly, or hold off `reset()` until later. Reordering is smaller, though, and removes the hidden dependency on timing. I'll rewrite the comment so it states the new invariant: `mMode` is read from attributes before this. One thing I still need to check is whether `init()` sets up anything that the attribute reading or the backlog date assignment depends on. If it does, moving it later would break that.

The test should reproduce the eager case. It sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and builds the view with an attribute set carrying `dayStarsMode` = "backlog", then idles the main looper. Beforehand it caches `LoggingGoals` with `weekdayMainMeals = 1` and saves a main `Meal` dated now. Then it walks seven stars back from today with a `Calendar`. Star 0 must be selected because of today's meal. Saturday and Sunday must be selected because they need nothing. Other weekdays must be unselected. Today may itself fall on a weekend, so the expected value is the OR of "is today" and "is a weekend day". I should check whether the executor override leaks into other tests and needs resetting in `@After`.